Notification dots are wrong when one app has more than one notification. When a user dismisses one notification from an app that still has others in the shade, the app's dot disappears from the home screen, the all-apps list and the category folders. Ongoing notifications such as media or foreground services are also being counted, so a rebuilt home screen can show a dot where none should be. The dot should stay while any of the app's ordinary notifications remain active, and ongoing notifications should never put an app in the dotted set.

Right now MyNotificationService adds the package name to notiCountsList on every post, before it checks sbn.isOngoing(). The ongoing check only stops showNotification from being called. The consequence is that a media app's package ends up in the set anyway. Whatever rebuilds the home icons from that set, probably MyBroadcast.loadHomeIcon, would then put a dot on an app that should never carry one. On removal, onNotificationRemoved drops the package from notiCountsList straight away, and the existing comment admits this happens even when other notifications from that package remain. Those two behaviours are the whole bug.

For the post side, I'll move the notiCountsList.add inside the non-ongoing branch, so the set only ever holds packages that deserve a dot. For the remove side, I could keep a per-package count in the service, but counts drift easily. Updates re-post the same key, and the listener can miss events across a rebind. The system already knows the truth through getActiveNotifications(). So before dropping the package, I'll walk the active notifications. If any still belongs to the same package and is not ongoing, I return early and leave the dot alone. An ongoing notification from the same app must not keep the dot alive, which is why the ongoing check appears in that loop too. One thing I still need to check is whether the removed notification could still be in the active list when the callback fires. On a real device it has already been cancelled by then. In the test I cancel it before calling onNotificationRemoved to match that.

The test in NotificationBadgeTest has to post notifications the way the system does. I'll add a post helper that registers the notification as active on the shadow service before calling onNotificationPosted. I'll also add a remove helper that cancels it, fires onNotificationRemoved and settles. The from helper needs an id parameter so one package can hold two distinct notifications. Today every notification gets id 1, which would collapse them into one key.

The test should pin down several things. Post two Spotify notifications and one ongoing notification for the second app in Phone.APPS. Then call MyBroadcast.loadHomeIcon so the home is rebuilt from the set, and check that only Spotify's icon is dotted on home, in all apps and in the media category. Removing the first Spotify notification must leave the dot showing. Removing the second must clear it everywhere. The notifications-off test only needs the new from signature, and it keeps calling onNotificationPosted directly since nothing there depends on active state.

One edge case is left open: with onNotificationRemoved returning early, the count-update code after it is skipped for that package. That should be fine, because the dot stays shown, but I'll watch that the home views don't end up with a stale count.